The camera-capture code picks between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 24. That literal is opaque to readers. It should name the Android release it stands for, in line with the other version checks being cleaned up across the codebase.

In PhotoCaptureRunnable's run path, the camera intent's "output" extra is built two ways. When Build.VERSION.SDK_INT is 24 or higher, it uses FileProvider.getUriForFile with the application package name plus ".provider". Otherwise it uses Uri.fromFile. The logic is right. The problem is the magic number: a maintainer has to know that 24 is Nougat, the release where handing out file URIs across apps stops working. I replace 24 with Build.VERSION_CODES.N, which has the same value, so behaviour does not change, including at exactly API 24.

The same cleanup is going into the other SDK checks, which move to M, O and O_MR1. A plain comment next to the literal would also explain it, but the named constant matches those files and the compiler checks it. The comparison operator stays >=, and the provider authority and the other extras stay as they are. No new test is needed beyond confirming that the URI choice at API 23 and API 24 is unchanged. It would probably be worth searching for any other bare 24 comparisons in this area.